DegreeMinutesConverter's formatDegree and removeDirection assign their results to throwaway temporary variables before returning them. This is noise that makes the methods harder to read. Simplify them so they return their results directly, with identical output for every input.

Right now formatDegree copies its argument into strTemp, passes that through removeDirection, stores the result back in strTemp and returns it. removeDirection starts strTemp as an empty string that is never read. At the end it builds the latitude, a comma and the longitude with a StringBuffer, puts that in strTemp, and returns it. None of these temporaries add meaning, and the empty initial value hints at a branch that does not exist. The same pattern of assign-then-return shows up in the related classes I'm tidying, so I'm treating it the same way everywhere.

I'll return the expressions directly and leave the parsing alone: the substring on the first comma, the trimming and the "-" prefixing. Behaviour should not change. Inputs without a comma still fail the same way in indexOf and substring. A test should pin down the exact output string for a few direction cases, to confirm the output is unchanged.